ScreenLambda and several sibling composable lambdas declare their callbacks with the project's own functional interfaces (functions.ClickFunction, functions.BadgeFunction). Callers that hold standard Kotlin function objects cannot pass them in directly. These parameters should accept plain Kotlin function types, so that lambdas flow through without adapters and the call sites stay consistent.

ScreenLambda keeps two callbacks, content and secondContent, and its constructor types both as functions.ClickFunction, alongside a modifier, flags and a variant. Other classes that hand callbacks to ScreenLambda, or get them back from it, are moving the same slots to Kotlin's Function0, and BadgeFunction slots to Function3. Examples are SettingsComponents.settingsContent, SettingScreenHost and the casts in ScreenContentLambda. If ScreenLambda stayed on ClickFunction, every forwarding site would need a cast or a wrapper. The simplest consistent fix is to retype both fields and both constructor parameters as Function0 and import it.

The rest of ScreenLambda, probably an invoke that forwards content and secondContent to PrivacyScreens, still needs a look to make sure nothing there relies on ClickFunction-specific methods. Any remaining ClickFunction casts in other files need the same check. A test should build a ScreenLambda from ordinary Function0 lambdas, invoke it, and confirm that both callbacks reach the screen for each variant.